The camera screen can get stuck. In photo modes (Single or Snapshot), if the image capture isn't ready when I tap the shutter, the button greys out and never comes back. In video mode, after a recording finalizes, the next tap may not start a new recording. I want the capture button to always return to a usable state and video recording to be restartable after each finalize.

In initListeners the capture button is disabled for Single and Snapshot modes so a second tap cannot start an overlapping capture. It is re-enabled only on limit reached, on save and on error, which all come through the capture path. When imageCapture is null, the imageCapture?.let block does nothing and none of those paths runs, so the button stays disabled for good. The smallest fix is an elvis run branch that sets cameraCaptureButton.isEnabled back to true. I'll also update the comment so the list of re-enable points stays accurate. I'd rather do this than move the disabling inside the let, because the comment and the flow are built around disabling up front, and I don't want to disturb that ordering.

For video, the else branch decides whether to start or stop by checking currentRecording == null. The VideoRecordEvent.Finalize handler never clears it, so after a recording ends the stale reference probably makes the next tap act as a stop. I'll set currentRecording to null at the very start of the Finalize branch, before the isAdded early return, so it is cleared even when the fragment is detached. Tests should check that a tap with no imageCapture leaves the button enabled, and that a Finalize event, including one that arrives while detached, lets the next tap start a new recording.